When a window closes, callers have to hand the cleanup helper an AWT Component, though the cleanup never uses that argument. Windows or callers holding some other kind of object cannot call it cleanly. Any window object should be accepted.

Right now CoreUtils.onFree takes a java.awt.Component. As far as I can tell it only looks up the IObjectTreeManager and, when one exists, calls manager.onFree() with no arguments, so the parameter does nothing. The only effect of typing it as Component is to force callers to pass or cast to an AWT type, and to make this utility class import java.awt.Component for no other reason. Widening the parameter to Object and dropping the import removes that coupling. PopMenuLoader.getPopupMenuByPath gets the same widening to Object at the same time.

I'm keeping the method name and the static signature shape, so existing callers that pass a Component still compile, since Component is an Object. I'm not removing the parameter altogether because that would break every call site. A null argument still behaves as before, since the value is never read. Callers that resolve by overload, or by reflection on the old Component signature, still need a look. A test should confirm that onFree reaches manager.onFree() for any argument, including null, and does nothing when no manager is present.